Every Robolectric activity test has to start by pointing Config.context and CustomApplication.mContext at the test application by hand. If a test forgets this line, it fails in confusing ways. The tests should get a working application context without any per-test setup.

Right now each test, for example learnsEveryWareThenTakesTheExamAndRates in MClassDetailActivityTest, begins by assigning RuntimeEnvironment.getApplication() to both Config.context and CustomApplication.mContext, and most then call TestServer.signIn. The comment in SubordinatesManagementActivityTest, "until the manifest names CustomApplication", gives the cause. Robolectric is not running the app's own application class, so whatever CustomApplication does at startup to fill those static fields never runs in tests. The fix belongs where the application is created. That means making Robolectric use CustomApplication, probably by declaring it in the manifest or test config. Setting the fields in yet another shared helper would keep the workaround alive.

Once that is done, the manual assignment and the imports of Config and CustomApplication can go from every test file, including the hidden ones. The RuntimeEnvironment import goes too where nothing else uses it, as in TutoringActivityTest. I still need to check that CustomApplication's startup runs under Robolectric without side effects. The existing tests, now without setup, are the check: they should pass on their own, including ImagePagerActivityTest, which never signs in.